Today, constructing or using the audio device parameters object needs the native RTC library. The audio-parameter caching call is a JNI native method, so without the loaded native engine it fails with an unsatisfied link error. We want the audio parameters to reach the in-process loopback engine instead. That lets the audio path run and be tested on the JVM with no native binary.

Right now `nativeCacheAudioParameters` is declared `native`. Whatever computes sample rate, channel counts, low-latency and pro-audio flags, buffer sizes and the OpenSL ES flag hands them to a JNI symbol together with the `nativeAudioDeviceParameters` handle. When no native library is loaded, the first call throws. The class carries `@AccessedByNative`, so native code probably also calls into it, and I don't want to change its public surface. The least disruptive fix is to keep the method's name and signature and give it a body that forwards every argument unchanged to a static `LoopbackRtcEngine.cacheAudioParameters`. Callers in this class then don't change.

I still need to check that `LoopbackRtcEngine` in the stubs.rtc package gains a matching static method. It should store the values, handle included, where tests can read them back. A test should build the parameters and trigger the cache. It should then assert that the loopback engine received each value exactly, in the right order. The boolean flags and the two buffer sizes are the easy ones to swap.